The asset accessor for packed (".pack") textures is named as if it returns a single texture region, but callers get back a whole atlas and pick frames from its list of regions. That misleads anyone reading the ring, bracelet, addon and extra-button drawing code. I want the accessor named after what it actually returns, and every caller updated to match, with drawing, animation timing and sizing left exactly as they are.

For animated rings, `draw` calls `Assets.getTextureRegion(this.texturePath).getRegions()`. When `elapsedTime % (2 * ANIMATION_FRAME_TIME_RINGS)` is greater than `ANIMATION_FRAME_TIME_RINGS` it draws region 0, otherwise region 1. The size code later in the class reads `textureWidth` and `textureHeight` from region 0 of the same object. Calling `getRegions()` on the result shows it is an atlas, not a region. The code works, but the name makes every call site read wrong, and someone could easily try to draw the return value directly as if it were a region.

I'm renaming the accessor to `getTextureAtlas` in `Assets` rather than adding a second method beside the old one. Keeping both names would leave two entry points for the same lookup, and the misleading one would linger. Changing what the accessor returns is out of scope, because the callers rely on indexing into `getRegions()`. This is a pure rename. The ternary, the frame indices and the width/height reads stay as they are. Non-animated rings still go through `Assets.getTexture` unchanged.

The rename has to reach every caller at once or the build breaks. That means the Bracelet three-frame cycle and its `setBounds`, Addon's bounds, `originalWidth`/`originalHeight` and its draw, and the sizing and drawing in `UIExtraVerticalRightButton` and `UIExtraButton`, plus any callers elsewhere that still need a search. A compile is the main check. A test should also confirm that frame choice for an animated ring is unchanged, for example that at elapsedTime 1.0 frame 0 is still chosen, and that bounds still come from the first atlas region.